This fragment no longer compiles against the rest of the project, and its comment buttons do not say where they come from. The request maps sent for sharing a pitch, searching tags and giving runs have types that no longer match what the API interface accepts. The video player setup uses a track-selection factory type that the current player library probably rejects. The comment screen now appears to need to know its entry point. The fragment should build again, keep its existing behaviour, and open comments as a normal post, the same way the search results adapter does.

Right now the share call, the tag search and the runs call all build their request bodies as a Map<String, Object> and pass them to apiInterface. The API methods on the other side probably declare different parameter types by now. The share and runs calls only put string values in, pitchId plus comment or givenRun. For those I'll declare HashMap<String, String>, which fits the values and should match the interface. The tag search puts integers in, pageNumber and pagePerSize, alongside searchText. A typed String map won't hold those, so I'll use a raw HashMap there. That avoids changing what goes over the wire, which a fully typed map would force me to do by stringifying the page numbers. I still need to check that assignid and postid are Strings at those call sites.

The player setup assigns new AdaptiveTrackSelection.Factory() to a TrackSelection.Factory variable. With the ExoPlayer version the project now uses, that interface probably no longer fits what DefaultTrackSelector takes. Typing the variable as AdaptiveTrackSelection.Factory is the smallest fix. The bandwidth meter and the TrackSelector construction stay as they are. PostSearchAdapter has the same declaration and gets the same change, so the two player setups stay consistent.

Both iv_comment and tv_comment start Comment_Activity with only a postid extra. Comment_Activity probably branches now on a "from" extra to decide how to load or post comments. If it gets no value, it may take the wrong path or misbehave. These are ordinary posts, so I'll pass "normal", matching PostSearchAdapter. The postid extra is unchanged. Any other launcher of Comment_Activity that lacks "from" still needs a look.

To test, I'll first confirm the module compiles. Then I'll check that tapping either comment control delivers postid and from=normal. Sharing, tag search and giving runs should still send the same keys and values. In particular, pageNumber 1 and pagePerSize 5 should still go out as numbers, and the runs call should keep its rule that any i other than 0 or 1 sends "6".